StoryContentActivity still calls the request-queue singleton through its old class name, RequestQueueManager. Since that manager is being renamed to RequestManager alongside other utility renames, the activity needs to follow the new name so the project keeps compiling and the collect button keeps submitting its request.

Right now StoryContentActivity imports com.lantenix.manager.RequestQueueManager and, in the coll_btn branch of its click handler, builds a BaseRequest via CollectApi.getInstance().collect(ppid, new CollectResponseListener(this), this) and hands it to RequestQueueManager.getInstance().addRequest. The manager is being renamed to RequestManager, in the same sweep that renames Md5Utils to MD5Util for StoryPageActivity. Once the old class name is gone, this file stops compiling. I'll swap the import and the single call site to RequestManager. I'm keeping getInstance().addRequest as it is because the rename should leave those members alone, though I still need to confirm that the renamed class exposes them with the same signature.

I'm not adding a compatibility alias under the old name. That would leave two names for one singleton. I still need to grep for any other callers of RequestQueueManager. A test should check that tapping the collect button still queues exactly one collect request for the current ppid.